Installing the combo popup UI on several popups should leave the application-wide menu selection manager's listeners exactly as they were. Ordinary popups elsewhere in the application must keep their standard behaviour, with nothing of the combo popup's own layered onto the shared selection machinery.

The test installs the combo popup UI on one popup, then a Metal variant on a second, and checks two things. The count of change listeners on the shared MenuSelectionManager must equal the count taken before. The first popup must still carry a BasicKComboPopupUI. It also builds a plain JPopupMenu, sets it as the selected path and clears it again, to show that selection changes of an ordinary popup still reach the standard helper. That exercise only makes sense if the combo UI sits in front of or around the standard helper's listener, which is probably what the production code does today.

I want the combo UI to stop touching the shared listeners at all, so no plain popup can be routed through it. That work lives in the UI classes, which still need a look. Once it is done, the plain-popup round trip checks nothing the unchanged listener count does not already pin down, so I drop it along with the now unused MenuElement import. The test should keep asserting the stable listener count and the preserved UI type on the first popup.